The stock-take test classes carry internal codes in their Javadoc: "A08" on the class comments and "J08.8", "J08.9" and "J08.10" on the test comments. Readers of the tests do not know these codes. The comments should describe only the behaviour under test, in plain words.

Right now the class comment of UnitsStockTakeTest starts with "A08", and the comment on unitsStockTakeIsSubmitted starts with "J08.9:". StockTakeTest and ScanStockTakeTest have the same kind of prefixes, "A08" on the class and "J08.8" or "J08.10" on the tests. These codes are probably labels from some outside plan. Nothing in the test code depends on them, and someone reading the test gains nothing from them. I plan to delete the prefix and capitalise the first word of what is left, so "The shop's goods…" and "A barcode adds…". Each sentence otherwise stays as it is.

I could instead map the codes to links or a legend somewhere. That would keep the outside labels around, though, and the aim is comments that explain themselves. Other stock-take tests likely need the same cleanup and still need a look. This is comment text only. Test logic and assertions do not change, so no new test is needed. The existing tests only have to keep passing.